When the buffer size or buffer interval option is not set, the PaiRec sink and sink writer fall back to hard-coded values (0 and 50 ms). Those values can drift from the defaults declared on the options themselves. The sinks should follow the declared option defaults, so that one place governs the behaviour.

In PaiRecSinkWriter, the constructor reads Options.BufferSize and Options.BufferInterval through getOptional. When either is absent it uses the literals 0 and 50. The comment next to it describes this as unbatched sending and a 50 ms timeout. PaiRecSink does the same thing with the same literals. The option definitions are where users look for defaults, so hard-coding the numbers a second time means a change to a declared default would silently not reach either sink.

I'll replace each literal with the option's own defaultValue(). I considered calling get() with the option directly. Keeping getOptional plus orElse is the smaller, clearly equivalent step, so I'll make that edit in both classes.

One thing still needs a look: whether the declared defaults are 0 and 50 or something else. If they differ, runtime behaviour changes, and the comments about "unbatched" and "50 ms" would need updating. It also needs checking that each option actually declares a default, rather than having none and returning null. A test should build the writer without either option and assert that batchSize and batchTimeout equal the option defaults.